CountAdjuster still refers to the old Composer type for its kind-0 target, while the surrounding code now works with the renamed composer type. The kind-0 branches and the class comment should refer to the current composer type so the class matches the rest of the package.

CountAdjuster holds a kind and an untyped target. When kind is 0, increment and decrement cast the target to Composer and change its depth. Any other kind casts to RetainCounter and changes count. Other classes in the package, such as FrameTimeSource, ActionDispatcher, LabelContent and ChipRenderer, are moving their composer parameters and casts to UiComposer. If CountAdjuster keeps casting to Composer, it no longer matches what callers hand it for kind 0, and the cast throws.

I'll switch both kind-0 casts to UiComposer, add the import, and update the class comment. The RetainCounter branch and the switch layout stay as they are. I'm assuming UiComposer exposes a mutable depth field the same way; that needs a quick look. A test should check that kind 0 moves a UiComposer's depth by exactly one each way. It should also check that other kinds still adjust RetainCounter.count, and that a target of the wrong type still fails the cast.